The reservation countdown adapter for checkout parses into a model type named ReservationCountdownInfo with a `typename` field. That is out of step with the rest of the checkout models, such as Ticket, which carry `__typename` and are named after the GraphQL field. The adapter should produce and accept Checkout.ReservationCountdown instead, so the naming is consistent with the other models and callers compile against a single model shape.

Right now ReservationCountdownAdapter implements Adapter<Checkout.ReservationCountdownInfo>. In fromJson it reads `__typename`, has the countdown fragment read the same object, and builds the result with `typename = ...`. A missing type name is only detected after the countdown fields have been parsed, and it then goes to missingField. toJson also takes a ReservationCountdownInfo. I am renaming the model to Checkout.ReservationCountdown with a `__typename` property, matching how Ticket is being reshaped from TicketEntry. So this adapter's type parameter, its fromJson return type and constructor call, and its toJson value type all change. The parsing order and the missingField handling stay as they are.

I am not keeping the Info type as an alias, because two names for one model is exactly the inconsistency I want gone. Callers have to follow. The Overview adapter's reservationCountdown variable becomes Checkout.ReservationCountdown, and it should call ReservationCountdownAdapter directly with obj(true).nullable() rather than going through CheckoutImpl_ResponseAdapter.ReservationCountdown. Any other uses of ReservationCountdownInfo probably need a look too. A test should round-trip an overview that contains a reservationCountdown, one where it is null, and one where `__typename` is absent, and in that last case expect the missing-field error.